The generated protobuf message builders, PlusPerson among them, cast every superclass call result back to Builder in their overrides such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The casts are redundant and clutter compiler and IDE warnings. They should go without changing behaviour.

Each of these overrides in the nested Builder calls the matching super method and casts the result to Builder. The parent builder is probably parameterized with this Builder as its self type, so these super calls already return Builder and the casts add nothing. I want to drop the cast and return the super call directly. I prefer this to adding a suppress-warnings annotation, because an annotation would also hide unchecked or redundant casts that matter elsewhere.

The same pattern appears in PayloadApi, MySubscriptionDetails, PrivacySetting and RecordUserActivityResponse, including the mergeUnknownFields and setUnknownFields overrides of MySubscriptionDetails, PrivacySetting and RecordUserActivityResponse. I'll clean those up the same way so the builders stay consistent. The main risk is a builder whose superclass is not generic over itself. For that one, removing the cast would fail to compile, so each class still needs a look at its declared parent. A clean compile is the real check. Existing tests that chain these builder calls should also pass unchanged.